The request method's hostname check only compares the host name string, so it accepts a session to the expected host even when the certificate's own names are not checked against it. Hostname checking should also apply the platform's normal certificate-name check. Separately, the output stream is not always closed.

The request method installs a process-wide default HostnameVerifier that returns true only when the hostname equals the one fixed host. It never looks at the SSLSession, so the certificate's names are never compared with the host. Before replacing the default, I capture HttpsURLConnection.getDefaultHostnameVerifier() into a final local. The new verifier then requires both the exact host match and a passing result from that captured verifier. Writing my own SAN/CN parsing would be more code and easier to get wrong than delegating. I have to capture the platform verifier before the call to setDefaultHostnameVerifier, otherwise it would delegate to itself. Other hosts still fail, as the comment above says.

The method also catches several exceptions but never closes output. I'll add a finally block that closes it and prints any IOException, matching how the other handlers only log. I still need to check where output is declared and assigned. It has to be visible in finally, and a failure before it is opened could leave it null there.

Tests should pin down three things. A connection to the trusted host with a certificate that does not match its name is rejected. A valid certificate for that host is accepted. The stream is closed after both success and exception paths.